The domain models hold money amounts as a `CryptoAmount` type, but it is imported from several different packages (decimal, ig, amount, crypto). That is inconsistent and fragile. Switch every crypto amount in the shared domain layer to one arbitrary-precision decimal type, ionspin's BigDecimal, so amounts, serialization and rounding behave the same everywhere.

Today VirtualCardTransaction's amount is a `CryptoAmount` imported from `decimal`. Sibling models pull the same-named type from `ig`, `amount` or `crypto`, and helpers such as `toSafeBigDecimal` go through a `DecimalParser`. The property already carries `BigDecimalSerializer`, which suggests the field was meant to be a BigDecimal all along. I could pick one `CryptoAmount` package and unify on it. Using ionspin's `com.ionspin.kotlin.bignum.decimal.BigDecimal` directly is simpler, though: it matches the serializer's name and removes a wrapper layer. For VirtualCardTransaction that only means swapping the import and the field type.

The change has to land across all the domain models together: Transaction, Offer, Volume, Rates, SwapRate, WithdrawFee, CryptoConversion, the trade use case and repository contract, and the parse and precision helpers. Otherwise callers get mixed types. I still need to check that `BigDecimalSerializer` actually targets the ionspin type. A test should round-trip a VirtualCardTransaction through serialization and check that the amount survives with exact decimal digits.